On the corporate home screen, the test for the unprocessed-VIN count only checks the count text, filters, list and mail. It never confirms that the report's panel is actually visible, or that the VIN search field stays on screen on a typical phone. A layout regression could hide either one unnoticed. The test should check both at a realistic phone screen size.

Today theUnprocessedCountFollowsItsFiltersOpensItsListAndIsMailed signs in a corporate user with the unprocessed-VIN report and waits for the count to read "~1". It then goes straight on to the New/Used checkboxes. Nothing checks that unprocessed_layout is VISIBLE. So if the panel were hidden while its TextView still filled in, the test would still pass. Nothing checks that vin_search stays visible on screen once the panel takes space above it either.

Checking that a view is on screen only means something at a defined size. Robolectric's default screen is probably not a modern phone, so I'll pin this test with @Config(qualifiers = "w411dp-h891dp"), the size the Launcher class also uses. That is better than changing the size for the whole class, because the other tests in this class don't depend on it. I'll assert VISIBLE on the panel and use getGlobalVisibleRect on vin_search with a fresh Rect. It returns false when the view is clipped out entirely, which matches "stays on a phone's screen" better than checking getVisibility alone. Both assertions go right after the count settles, so the layout reflects the loaded report. That needs imports for Rect and Config.